Hilt_ChangeBankPINActivity gets its component holder and injection target through o.ComponentLookup and o.ComponentManager. Other Hilt activity bases use different helpers for the same job, such as o.Casts or o.ComponentProvider. Injection should go through Hilt's own GeneratedComponentManager and cast utility, so every generated activity base follows one consistent path.

Today the inject step sets injected to true and then calls ComponentLookup.find(this) twice. The first result is cast to o.ComponentManager to get generatedComponent(), which is then treated as ChangeBankPINActivity_GeneratedInjector. The second result is cast to ChangeBankPINActivity and passed to injectChangeBankPINActivity. The comment says one lookup yields both the holder and the target. That only holds because the helper just casts `this`. Sibling bases reach the same result through o.Casts or o.ComponentProvider.unwrap. I don't want to keep yet another in-house wrapper for what is just an unchecked cast. So I'm switching this class to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, the same as the other activity bases.

The surrounding logic stays as it is: the injected guard, the flag set before the call so re-entry skips injection, and the counter updates after it. Only the imports and that one statement change. A test should confirm that creating ChangeBankPINActivity fills its injected fields exactly once. Whether the o.* helpers still have callers elsewhere still needs a look before anyone removes them.